The AIGC chat helper no longer matches the APIs around it. Its calls into the URL utility, the router, the message-action dialog, the confirm dialog builder and the activity stack use names and signatures that no longer exist, so the module does not build. The message-action dialog also receives the character id where it needs the chat id. The helper should compile against the current APIs, open character pages by deeplink, and pass the chat id to the action dialog.

AIGCUIHelper builds the character page URL with UrlUtil.appendParam and hands it to RouterHelper.instance.navigate. showMsgActions calls AIGCMsgActionDialog.show with viewModel.characterId, and the confirm dialog is set up with setCancelButtonVisible and shown on BaseApp.gStack.currentActivity(). Nearby code now uses other names. The chat view model exposes properties such as chatId, characterId and messages in place of getters, and the action dialog's delete path now passes chatId plus a timestamp. So I am aligning the helper rather than adding shims. I import util.UrlUtils aliased as UrlUtil so appendParam call sites stay the same. I route the URL through toDeeplink, because chatInfoPage is a full URL that gets a character_id query appended and not a plain route path. I also switch to showDialog, setShowCancel(false) and getCurrentActivity().

The real behavioural fix is the first argument to the action dialog. Per its own code, the dialog deletes by chatId, so passing the character id would target the wrong record. The chat id is the right key. The try/catch around navigation stays, so a malformed chatInfoPage still just logs an error. Other callers of the old router and dialog names probably need the same update and still need a look. A test should pin down that the chat route opens AIGCChatActivity with the right chatId and loads its stored messages oldest first.